Tapping the prediction-count instruction entry builds its page URL from the activity's `leadingText` through a `TextUtil.concat` helper. The lottery key should come from the activity's lottery-key source, with the URL built by plain string concatenation, matching how other screens now assemble their request URLs.

In case 0, `PredictionResultClickListener` opens `WebViewForPayActivity` with an empty title. It builds the URL by passing "v7/predict/predictcountinstruction?lottery_key=" and `(String) activity.leadingText.get()` to `TextUtil.concat`, then running the result through `UrlBuilder.build`. Two things are off. The name `leadingText` doesn't say that the value is the lottery key. The `TextUtil.concat` helper is also being retired in favour of the `+` operator, and the same kind of replacement is happening for the `StringHelper` and `ListUtils2` helpers elsewhere.

I'll read the key through `activity.provider1$delegate.getValue()`, which is probably the lazily provided lottery-key extra. That name is unclear, so the comment should describe the value as the lottery key extra. The `(String)` cast stays, so a non-String value still fails at the cast. I also need to check how a null key would behave. With `+` it becomes the text "null" in the URL, and what `concat` did with null needs a look. A test should pin the exact URL for a known key, e.g. the path ending in "lottery_key=abc".